The loan hub view model builds its loan cards and hub header using Kotlin named arguments and implicit default values. The related models, repositories and packages are being reworked across the app, and these call sites need to construct the same objects against those constructors. The cards and the "Insurance Loan Hub" header must still show the same rates, values, billing, agreement number, subtitle and title as before.

Right now `VelleLixViewModel` posts a `RequestLoanCard` and a `LoanDetailsCard` built with named parameters (rates, values, billing, agreementNumber, agreementSubtitle, agreementTitle). `buildHeader` creates a `ListItemModel` with only label, id and tag named and lets everything else default. Other call sites, such as `LoanRepaymentViewModel`, are moving to positional construction too. `ApiError` and `SubmitPaymentRecord` get every argument spelled out there. I'll follow the same approach so this file is consistent, rather than keeping named arguments here only.

For the cards, positional order has to match the constructors exactly. Subtitle and title are probably both strings, so a swap would compile and go unnoticed. For the header I pass twenty arguments, including the default mask 245748, with a comment saying which fields are kept. I still need to confirm the mask bits against the parameter positions. The explicit `true` in fourth position also needs to match what the model would default to. A test should check that each card has subtitle and title in the right fields, and that the header has the localized hub title, the subtitle as id, and the "Insurance Loan Hub" tag.